The password button's layout code, and similar UI code, calls methods with short, unclear names such as b1, F, A, K0, L, x, e1 and C0. This makes the layout hard to read or adjust. It should use the standard scene2d table, cell, label and group methods by their normal names, with no visible change to the UI.

In refreshContent the button adds a lock or unlock icon to its BaseTable. It sizes the icon to 0.9775 of its natural width and height and pads it 5 above. It then adds a label scaled to 0.4, with 10 of left spacing and 7.5 of bottom padding. In build it centres the table, disables touch, sizes and positions it, and attaches it to the button. From how the values are used, the short calls appear to be add, size, padTop, setFontScale, spaceLeft, padBottom, align and addActor. Nothing in the names says so, though, and that is the problem.

I am replacing each call with the real scene2d name in place, not adding alias helpers, because aliases would keep two vocabularies alive. The risk is a wrong mapping. The same kind of short letter probably means different things on different receivers: on a Cell, M looks like spaceRight, and on Color, d looks like alpha. So I have to check each one against its receiver type rather than do a blind search-and-replace. ToggleOption, ProfileDialog, SourceButton, ProfileChartsPanel and other files need the same treatment. A test or visual check should confirm that icon size, padding, spacing and label scale are unchanged.